The procedure that may grant the Thunder trait's second technique assigns a whole-number literal with a redundant explicit cast to double. The cast is noise that linters flag and that clutters the code. Remove it without changing behaviour, so the value stored and synced stays the same.

In ThunderSpherePlayerFinishesUsingItemProcedure, when the player's SecondTechnique is 0, their PlayerTrait equals "Thunder", and Math.random() comes in under 0.2, the code writes 7 into SecondTechnique through the player variables capability and calls syncPlayerVariables. The local _setval is already declared as double, so casting the integer literal 7 to double adds nothing. Java widens the int to double on assignment anyway, and the result is the same 7.0.

I only drop the cast. I am not rewriting the literal as 7.0 or restructuring the block, so the logic, probability and sync call stay as they are. The same redundant-cast pattern probably appears in sibling procedures and is worth cleaning in the same sweep. There is no behaviour to test beyond confirming it compiles. A check could assert that SecondTechnique becomes 7 after the trigger, which holds before and after.